The asset queue test no longer compiles against the current Volley `BaseHttpStack` API. Its anonymous stack overrides a single-argument `executeRequest` that returns a `NetworkResponse`. The stack contract now takes the request plus a map of additional headers and returns a raw HTTP response. The test needs to follow the current interface so the build passes. It must still check that a request which matches no Play Services asset goes to the HTTP stack and that the stack's status code and body come back to the caller.

Right now the test builds a `NetworkResponse` up front and returns it from an override of `executeRequest(Request<?>)` on an anonymous `BaseHttpStack`. It then uses `assertSame` to check that `performRequest` hands back that exact object. In current Volley, `BaseHttpStack` declares `executeRequest(Request<?>, Map<String, String>)` returning a `HttpResponse`, so the old override no longer matches and the test fails to compile. The stub has to take the extra headers map and return a `HttpResponse`. I'll build it with status 200, an empty list of `Header`, and the same single-byte body.

That also breaks the identity assertion. The object the queue returns is probably a `NetworkResponse` that Volley's network layer builds from the stack's `HttpResponse`, so it will never be the same instance as anything the stub creates. I could try to keep an identity check by reaching into Volley internals, but the test only cares that the stack's answer comes back. So I'll assert that the returned response has status 200 and a data array equal to `{1}`, using `assertArrayEquals`. `assertSame` is then unused and goes.

The recorded URL check against `http://127.0.0.1/asset.js` stays as it is. So does the `finally` block that resets `gmscoreAssetUrlPattern` to `$^`. Other code that implements or calls the old single-argument stack method, including `GmsAssetRequestQueue` itself, still needs a look and probably moves to the same signature. The test should pin down three things: the request reaches the stack exactly once, the status code comes through, and the body bytes come through unchanged.